The user profile screen misbehaves when it is opened before the rider has signed in. It should fill in the rider's email and name as soon as the sign-in completes. Once the screen is closed and destroyed, later sign-ins must not touch it anymore. Today a stale screen can keep reacting to auth changes, or an early-opened one stays blank.

The profile activity probably reads the current FirebaseAuth user once, at creation. If nobody is signed in yet, the email, name and login-method fields stay empty even after a sign-in happens. The fix is to react to auth state changes while the screen is alive and to drop that subscription in the matching teardown. Re-reading the user in onResume alone would not help, because a sign-in can finish while the screen is already in the foreground. The listener has to be tied to the lifecycle, likely registered on start or create and removed on stop or destroy. Otherwise a destroyed activity keeps getting callbacks and writing into dead views, or leaks.

I pin this down with one test. Start signed out and set up the activity through an ActivityController. Sign in as "late@example.org" and wait until textLoginEmail contains that address. Then pause, stop and destroy the activity, sign in as "next@example.org", and assert that the email text does not pick up the new address. Sibling screens get similar lifecycle checks, so the same pattern probably needs a look there too.